In the margin helpers, `margin` (the Pair-based overload) and `BeMargin.isEmpty` store their result in an explicitly typed local named `result` and then return it on a separate line. This is noise that makes them harder to read. They should return the expression directly, with no change in behavior.

The Pair-based `margin` builds a `BeMargin` from four `BeMarginItem`s, using each pair's `first` as the unit and `second` as the value. `BeMargin.isEmpty` checks that bottom, left, right and top all have unit `BeMarginType.None`. Both put the value into a `result` local whose type annotation just repeats the declared return type, then return it. The local adds nothing. It reads like leftover scaffolding, and it sits in the same file as expression-bodied helpers such as `allSidesMargin`.

I'll return the expressions directly and keep the block bodies rather than switching to expression bodies, so the edit stays small. The constructor arguments, their order and the `&&` chain stay as they are. Because `&&` short-circuits the same way either way, evaluation order is unchanged. No callers need to change. A test confirming that a margin with all sides `None` reports empty and any other unit does not, and one confirming that each pair lands on the right side, would still pass.